Resetting stored preferences on Android does nothing: the values are still there afterwards. The bridge's lifecycle-style method names also hide what they really do. The core also has no way to ask the platform to write the game's preferences to storage.

Today `onResume` calls `AppInfo.getPreferences().edit().clear()` and then, as a separate statement, `edit().commit()`. Each `edit()` returns a fresh editor. The editor that recorded the clear is never committed, and the committed editor has no pending changes, so nothing is cleared. The fix is to chain `clear().commit()` on one editor. The name `onResume` also suggests a lifecycle hook, yet its job is wiping preferences, so I am renaming it `reset`. In the same way, `onDestroy` posts a UI-thread runnable that, per the interface, opens the store page, so it becomes `quitGame`. I considered keeping the old names and only fixing the editor chain. That would leave misleading hooks that someone could wire to real lifecycle events.

I am also adding `saveData`, which delegates to `GamePrefs.flush()` so core code can persist on demand. The interface changes with this, so every other implementation of the bridge and every caller of the old names probably needs updating. A test should check that preferences are empty after `reset` and that `saveData` leaves flushed values readable.